Entity properties are bare strings today, so a property cannot carry its write state, such as whether it is still updating or what value it had before an optimistic write. Properties should be objects carrying that state, and screens that read them, like HAO device selection, must keep working.

In generateChangesForMembers, the fragment reads "hao_mode" from the entity as a String. Past the null check, it builds the HAO member list only when hasChanged is set. Entity.getProperty is becoming a Property lookup instead of a String one, so this local has to become a Property and import the model class. The null check keeps its meaning: a missing "hao_mode" still skips the block. I'd rather retype the caller than keep a parallel string accessor on Entity, because two lookups for the same data would drift apart.

I still need to check whether haoStatus is used later in this method as a string, for example compared or passed on. Any such use now needs the value read off the Property. A Property that exists but whose value is null is a new edge case that the null check does not catch. Other getProperty callers across the app need the same retyping. A test should pin down two cases: member changes are produced when "hao_mode" is set, and nothing happens when it is absent.